Reading the stored user id and formatting timestamps go through helpers whose names differ from place to place. Across the app, CommonUtils is called as getPref, getSavedString, getPreference, getStringPref and even a bare get for the same job. Date formatting, toast display and app-version lookup have the same problem. That makes the code hard to read, hard to search, and easy to call wrongly. Every screen, including this messages screen, should use one consistent set of names for these utilities. Behaviour should stay exactly as it is.

This screen reads UserPrefKeys.userId from preferences in three places. onCreate stores it in currentUsername, and each issue's username is compared against it to pick the screen a tap opens. fetchMessages passes it to queryMessages. markAsRead passes it to updateReadStatus. All three go through CommonUtils.getPref. The relative-time formatter falls back to CommonUtils.formatDate for the "昨天", "前天" and month-day cases. Other files do the same lookup through getSavedString, getPreference, getStringPref or get, and write the id with saveString. So one concept carries several names, and it is unclear whether they behave alike.

The fix is to settle on one vocabulary in CommonUtils and move every caller to it. For reads that is getPrefString, with putPrefString for the write that happens at login. Date formatting becomes formatTime, and elsewhere showMessage becomes showToast and getAppVersion becomes getVersionName. I could keep the old names as thin aliases. That would leave the ambiguity the change is meant to remove, so I am renaming at every call site instead. In this file that means the three user-id reads and the three formatTime calls. The arguments stay the same: the context, the key, and the pattern strings " HH:mm" and "MM月dd日 HH:mm".

The main risk is that the old helpers did not all behave the same. Some may have used a different preferences file or a different default for a missing key. I need to check that getPrefString reads the same store that putPrefString writes, and what it returns when no user is logged in. Otherwise currentUsername or the request parameters could quietly change. A test should write a user id with putPrefString and read it back unchanged with getPrefString, and confirm what comes back when the key is absent. It should also check that formatTime gives the same output as the old formatter for the patterns used here.